Across the Android code, results of findViewById are cast to View even though the method already returns View. These casts clutter the code and trigger redundant-cast lint warnings. They should go from this fragment and every other place with the same pattern, and behaviour must stay exactly the same.

In ListenDetailSubjectFragment, view_listen_detail_line and view_point_line are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and sets off the redundant-cast inspection. The neighbouring casts to TextView and NoScrollListView stay, because they narrow the type. I drop only the casts to View itself and leave the lookups and field types as they are.

The same pattern turns up in the adapters' ViewHolders, the dialogs and the activities. It also appears where a list element is passed to removeView and the list probably already holds Views, so I clean those up in the same sweep for consistency. There is no behaviour to test beyond the build: the project must still compile, and the redundant-cast warnings for these lines should disappear. The narrowing casts to concrete widget types stay unchanged.